Across the code base, many assignments carry casts that do nothing because the value already has the target type. Examples are results of createItem, getEnumeratedValues, getType, getAt and array element reads, plus some doubled array casts. These casts add clutter and compiler warnings. They should be cleared away with no change in behaviour.

In this trace-copy helper, `it.createItem(destFolder)` is already assigned to an `Item` but is cast to `Item` anyway. `source.getEnumeratedValues(sourceProperty)` is cast to `EnumeratedValue[]`, and each `sourceEvs[j]` is cast to `EnumeratedValue` while already being read from an array of that type. The other files show the same pattern: `item.getType()` cast to `Item.Type`, `getAt(i)` cast to its element type, and `(Item[])(Item[])`. Dropping a cast only compiles if the expression already has the target type, so the compiler tells me which ones are truly redundant. I still need to check the declared return types of `createItem` and `getEnumeratedValues`.

I leave the `(Item.Type)` cast on `find(name)` alone, and likewise the casts on `toArray(...)`. Those results are probably declared as a supertype, so their casts are needed. The `(EnumeratedValue[]) (EnumeratedValue[])` in another file only loses one copy. No runtime behaviour changes, so the existing tests should pass unchanged and a clean build is the check that matters.